The orders screens read theme colours through bare numbered calls such as WAKColors.themeColor5(). This makes it hard to tell what each colour is for or to change it in one place. The orders feature should refer to theme colours through one shared set of names instead. Rendered colours must not change.

Right now MapErrorToastContent calls WAKColors.themeColor5() twice, once for the background of the decorative Box and once for the tint of the info icon. Other orders screens do the same thing with themeColor18(), themeColor23(), themeColor30() and similar calls. Nothing in the orders package maps those calls to names, so every screen picks numbers directly. I'm adding a shared file in pl.tallatix.ui.features.orders that declares composable extension properties and functions on WAKColors. Each one resolves to a single theme value. Where a role is clear, I give it a name, for example tabSelected or WarningColor. Where no role is clear, I keep a property named after the number.

This toast has no clearer role, so it switches to the themeColor5 property, and the file needs the import from the orders package. Both getters are @Composable, and both call sites are already inside composable content, so that works. Because the property just returns themeColor5(), the colour stays the same. The real risk is a mapping that points at the wrong number, so a screenshot or colour-value check comparing before and after would pin that down.